When the menu button is tapped in the bottom-navigation fragments (posts/taxonomy, webview, blog category, blog details, my orders, all pages, my account), the app opens the generic customer side menu screen. That screen is not suited to the bottom-navigation context. Tapping menu from these fragments should open the side menu variant intended for bottom navigation, and it should behave the same way in every one of them.

In CustomerBottomPostsAndTaxnomyFragment, the menu click handler starts CustomerSideMenuActivity with a plain Intent from requireActivity(). The other bottom-tab fragments reach the same activity. Some do it directly. Others do it only in a catch block, after a fragment transaction into homeContainer fails. So each tab hosted under bottom navigation opens, directly or as a fallback, a side menu built for the non-bottom-navigation flow. The fix is to point every one of these call sites at CustomerSideMenuFromBottomNaviagtionActivity. The name is spelled oddly, so I have to match it exactly.

I'm keeping each Intent otherwise as it is: no extras and no flags. I'm also leaving the try/catch structure alone, so the fragment-transaction path is unchanged and only the fallback target moves. I also need to check two things: that the bottom-navigation activity is declared in the manifest, and that no stray import of the old class is left behind. A test should tap the menu in each fragment, including the exception fallbacks, and assert that the started component is the bottom-navigation side menu.